In the post list, a non-video post with no images still shows the image grid area, so it appears as an empty or stale block, possibly leftover images from a recycled row. Such posts should show no image grid at all, so rows look clean and correct.

Right now the holder hides the rl_item_video cover for anything that isn't "video" and shows square_grid_images for every non-video post. Inside the non-video branch, the grid is made visible and given its URLs and a PostImageClickListener only when the post has an image string. When it doesn't, nothing touches the grid. It stays visible from the earlier setGone call, and since holders are recycled it probably still holds the previous post's images.

I'll add an else to that image-string check that sets square_grid_images gone. I could fold the empty-string test into the earlier setGone condition instead, but the parsing already happens in the branch, so the local else is the smaller edit. I'll also extend the comment above so it notes the exception. A test should bind a text-only post into a holder that previously showed images and assert the grid is gone. Video posts should still show the cover and no grid.